The MainAdapter constructor takes terse, unclear parameter names (ls, ln, c), and its doc comment refers to "ln", which does not say what each argument holds. The names should match the fields they fill, so readers can see that lable_img and lable_name are parallel lists.

Right now the constructor takes ls, ln and c and assigns them to lable_img, lable_name and context. The doc comment then has to explain "ln" in terms of the field, which shows the names carry no meaning of their own. I am renaming the parameters to lable_img, lable_name and context, assigning through this., and updating the comment to name lable_name. I keep the existing "lable" spelling rather than correcting it, because the fields and probably other code use it. This is part of a wider cleanup of vague names.

One subtlety is that the inflater line calls context.getSystemService after the assignments. Once the parameter is named context, that reference resolves to the parameter instead of the field. Both hold the same object, so behaviour stays the same. Callers pass arguments by position and need no change. No test is needed beyond checking that the code compiles and the list still renders.